The update-database push notification code relies on unclear, short-named helper types (f_2, i_2, j_2, k_2) and writes straight into their fields, such as nb.w.icon, nb.q and nb.f. Nobody can tell what the code sets without cross-referencing, and future edits are risky. It should use the standard AndroidX notification builder and styles with named calls. The notifications users see must not change: same title, text, ticker, colour, sound, tap intent, auto-cancel, big text, and picture when an image name is supplied.

Today the service builds its notification through k_2, which is clearly a notification builder. It is constructed with a context and a channel id, has a static b(...) used to wrap char sequences, and has a() to produce the Notification. i_2 acts like a big-picture style: b is its summary text, c a flag that is set alongside it, and d the bitmap. j_2 takes the message through b(...) and is passed to nb.i(...), so it behaves like a big-text style. Several properties are set by assigning fields directly: the small icon, ticker and when through nb.w, the colour through nb.q, and the content intent through nb.f. The other values go through single-letter methods: c for auto-cancel, e for title, d for content text, h for sound. None of this reads as what it does.

The need is readability and safety, not a behaviour fix. Each name maps to a NotificationCompat call. The builder becomes NotificationCompat.Builder with the same channel id in both the API 26 and the older branch. Field writes become setSmallIcon, setTicker, setWhen(0), setColor and setContentIntent. c, e, d and h become setAutoCancel(true), setContentTitle, setContentText and setSound. a() becomes build(). j_2 becomes BigTextStyle with bigText(message). i_2 becomes BigPictureStyle: setSummaryText(message) covers both the summary assignment and the flag next to it, and bigPicture(bitmap) replaces the d assignment. I could keep the helper types and just add comments, but that leaves the raw field writes in place. The named setters also do whatever bookkeeping the builder expects, which a bare field write probably skips.

I am keeping the variable name bigTextStyle for the picture style, even though it is misleading, so the rest of the method stays untouched. I also want to preserve the ordering quirk in the image branch. There the big-text style is set first and then replaced by the picture style, so the picture style wins, just as the second nb.i call wins today. The no-image branch keeps only the big-text style. If the image download throws an IOException, the picture style is still applied, just without a bitmap, which is what happens now.

Assigning Notification.FLAG_AUTO_CANCEL straight to flags after build still overwrites anything the builder set. I am leaving that line as it is so behaviour does not change. The channel setup on O and the notify call with notificationId stay the same too. The only import changes are dropping i_2, j_2 and k_2 and adding androidx.core.app.NotificationCompat. f_2 stays because the service still extends it, and ContextCompat is already used for the channel light colour.

The same builder types are used elsewhere, so this has to happen everywhere together. FcmIntentService builds a near-identical notification and keeps an i_2 pictureStyle field. AppUtil's extraction progress notifications use the builder with a large icon and progress calls, so f maps to setLargeIcon and g to setProgress. SplashActivity's privacy link uses another short-named builder that fits CustomTabsIntent.Builder. I still need to check that androidx.core and androidx.browser are declared as dependencies, and search for any other uses of these helper types.

A test should build the notification for both branches and check the result. It should pin the channel id, title, content text, ticker, when of 0, colour, content intent and sound. flags should equal FLAG_AUTO_CANCEL. With an image name, the extras should show the big-picture template with the message as summary text. Without one, they should show the big-text template carrying the message.